The confirmation dialogs on the card detail screen, one for deleting your own card and one for reporting someone else's, are built through a dialog builder whose classes and methods have one-letter names (f, g, e, b, c, d). No one can tell from reading it which call sets the message, which sets a button label or colour, or which one shows the dialog. The same builder is used on other screens too. The dialogs should be written against the dialog library's readable API, so the code can be reviewed and maintained, and they should look and behave exactly as they do now.

When the current user owns the card, the dialog gets a message and two button labels, a dark grey #4C4C4C for one button and red #D54545 for the other. Its single callback calls showLoading(null) and then AccountApiManager's destroyCard(card.sid). For someone else's card, the dialog uses orange #EA991B and the same grey, and its callback calls reportCard(card.sid) and shows a toast. The trouble is the naming. The builder is f and the listener is g. The same name f sets a label when given an int and shows the dialog when called with no argument. I can only tell which button the callback belongs to by its position in the chain. That makes it easy to swap positive and negative without noticing.

I am moving this code to MaterialDialog.Builder and MaterialDialog.ButtonCallback. I map b to content, c to positiveText, f(int) to negativeText, d to positiveColor, e to negativeColor, the callback method a to onPositive, and the bare f() to show(). I work out each mapping from how the call is used at that spot, and I keep the resource ids and colour values as they are. Keeping a small wrapper around the unclear names would hide nothing, and the other dialogs that use this library are being moved to the same Builder names anyway. Before relying on those names, I still need to check that the dialog library the project depends on provides them.

A test should pin down the following. On an owned card, a positive tap shows loading and calls destroyCard with card.sid. On another user's card, a positive tap calls reportCard and shows the toast. In both cases a negative tap does nothing. Red or orange stays on the positive button and grey on the negative one.